Network calls across the app, including the operation execute and complete steps, are subscribed through a callback type named `d.c.b_2` and a method `a(...)`. These names are unclear and hard to follow. Every call site should use RxJava's standard `Action1` callbacks and `subscribe(...)` instead, so the code reads and builds against the library's documented API. Success and error handling must behave as before.

In this activity, the execute step calls `executionAdapter.execute(getConfirmValue())` and passes two anonymous `d.c.b_2` callbacks to `.a(...)`. The first casts its argument and passes it to `handleResponse((CommonExecuteResponse) o)`; the second passes it to `handleError((Throwable) o)`. `completeOperation(md, paRes)` does the same on `executionAdapter.complete(buildCompleteRequest(md, paRes))`. Both results go into `addSubscription`. The odd names tell a reader nothing. The fix is to call the two-argument `subscribe` overload with `rx.functions.Action1` success and error callbacks, and to import `Action1`.

I keep the raw, untyped `Action1` with `Object` parameters and the existing casts rather than adding generics. That keeps the bodies exactly as they are and keeps the edit small; sites that already use generic types keep them. One thing still needs a check: `addSubscription` must accept what `subscribe` returns, presumably an RxJava `Subscription`. The other call sites need the same rename, including the `sendConfirmation` and `resendCode` signatures in `BaseConfirmFragment` and their callers. A test should confirm two things: a successful execute or complete result reaches `handleResponse`, and a failure reaches `handleError`.